The guitar tests each carry their own copy of the same helper for tapping a fret-and-string crossing on the touch view. QuickChordModeTest has one and GuitarSoloTest has another, and each pairs a touch down with a touch up at the centre of the cell. This duplication makes the tests harder to keep in step: if the way a tap is simulated ever changes, every copy has to be found and fixed by hand. One shared way to tap a cell from any screen test is wanted, with no change to what any existing test checks or asserts.

Right now QuickChordModeTest has a private tap(fretId, stringId). It finds the centre x of the fret view and the centre y of the string view through Screens.centerX and Screens.centerY. It then sends ACTION_DOWN and ACTION_UP at that point to touchView by calling Screens.touch twice. GuitarSoloTest has the same body word for word. It also keeps a touchView field, which it fills in its @Before only so the helper can use it. The other pieces these helpers need, centerX, centerY and touch, already live in Screens, so the tap helpers are the only part still copied.

The obvious place for the shared helper is Screens, next to touch and centerX. I'll make it a static tap(Activity screen, int fretId, int stringId). I could have it take the touch view as a parameter, but every caller would then have to look it up first, which is the boilerplate I'm trying to remove. Instead the helper looks up R.id.touch_view on the activity it is given. I'll keep the exact order: compute x and y first, then send down, then up. That way the events the tests deliver don't change.

In GuitarSoloTest the touchView field and its assignment exist only for the helper, so both can go. I still need to check the imports there. MotionEvent is still used by the direct touches on the option_ring view, so that import stays. In QuickChordModeTest I'm only removing the helper and switching the calls to Screens.tap(screen, ...). Whether its touchView field has any other use still needs a look before I remove it, so I'll leave it alone for now. One edge case: the new helper calls findViewById on each tap instead of using a cached view. That only matters if the touch view is replaced while a test runs, which the current setup probably never does.

This is a refactor of test code with no behaviour change, so the existing tests are the check. The chord-mode assertions should still pass: the A string at fret 3 for C, high E at fret 2 for D, D string at fret 2 for Em, and the Drive sample. The solo tests on fret positions, the twelve-up samples and pausing the ring should too. If any of these fails, the shared helper differs from the old copies.